The code that closes streams after use goes through several different helpers. Some use runtime.Closeables, some use an unclearly named getCursor.Instrument, some use o.CloseableKt. The screenshot writer and the other file operations should share one standard close-with-cause helper, so that cleanup and exception suppression read the same everywhere.

In ScreenshotWriter, the buffered output stream is closed through Closeables.closeFinally. On the failure path it receives the thrown cause before the rethrow. On the success path it receives null, and only after that is the screenshot cleared and the file length read. Other operations do the same job through differently named helpers. The semantics look identical, "close, and attach any close failure to the pending cause", but the names hide that. I will switch this file to kotlin.io.CloseableKt.closeFinally with the same arguments and the same order of calls. The ordering matters: the stream must close before the length is read, so buffered bytes are counted, and clearScreenshot must stay on the success path only.

Routing everything through one of the existing helpers would still leave an unclear indirection. The standard Kotlin function makes the intent plain. StackTraces, ReadJsonOperation, OverwriteFileOperation, SessionLogCompressor and the files importing o.CloseableKt move the same way. A test should check three things: a write failure still propagates with the close error suppressed, the screenshot is kept on failure, and on success the reported length includes flushed bytes.